Several shared names in the client no longer say what they hold, and one value is kept in two places. The target height for 2D drawing lives both in the rasterizer and in another raster holder. The audio sample rate is read from a class that no longer owns it. A few fields and methods in the task queue and rasterizer have vague names. I want these named for what they are, with one owner for each shared value, across every file that uses them. Audio timing, drawing, clipping and cleanup must behave exactly as they do now.

Right now `Rasterizer2D` keeps its own `pixelsHeight`. `setTarget`, `resetClip` and `setClip` read and write that field, and `TaskQueue` saves it before it draws into a temporary 36×32 `Sprite` canvas. A separate `Raster.height` also exists, so the target height has two homes. I'm making `Raster.height` the single owner and dropping `pixelsHeight` entirely. The clip bounds then come from the same value that `setTarget` writes. One thing I still need to check is every other writer of `Raster.height`. Once this is done, such a writer changes `Rasterizer2D`'s clipping too, and that only matters if something writes it between a `setTarget` and a later clip call.

The rest are renames. `saveClip` only copies the four clip bounds into an array, so `getClip` is the honest name. `cachedValues` becomes `paletteA` and `connectionCode` becomes `sessionId`. `drawIfLoaded` becomes `queueDraw`, and the `check != -109` behaviour that clears `drawFlag` stays as it is. The sample-rate reads in `TaskQueue` move to `MidiProgram.sampleRate`. That affects both the top-up of `sampleDebt` by `sampleRate >> 4` and the `lastClockTime` step of `256000 / sampleRate`. The numbers must not change. The comment about 22050 >> 4 being 1378 frames should still be true.

I'm not adding accessors or keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I'm removing. Every reference in other classes moves in the same step. That includes `LoginCache`, which nulls `TaskQueue.paletteA` during cleanup and now sets `LoadingScreen.statusText`, `Connection.sceneMap` and `ClientGlobals.tileBuffer` during loading. It also includes `GameLogic`, which reads `GameState.loginStage` and `MouseTracker.recorder` now that its own `loginStage` and `pendingState` are gone. The compiler will point out any stragglers.

The order in the icon-drawing path matters. `previousHeight` has to be read from `Raster.height` before `setTarget(canvas.pixels, 36, 32)` overwrites it, or the old target can't be put back. A test should check that drawing into the temporary canvas restores the earlier pixels, width, height and clip exactly. It should check that `getClip` returns the bounds `setClip` clamped against `Raster.height`. It should also check that the audio scheduler still adds 1378 to `sampleDebt` at 22050 Hz.